Space avatars are always drawn as rounded squares, yet the avatar component still looks up a shape on the style and carries a circle path that a space avatar can never reach. The style exposes a shape property that is fixed to one value. This dead indirection should go, so the component plainly draws a space's rounded square and the style holds only the size.

Right now `SingleAvatarComponent` reads `style.shape`. If it equals `SingleAvatarShape.SQUARE` it clips to `RoundedCornerShape(style.size.diameter / 4)`, and otherwise it uses `CircleShape`. `SpaceAvatarStyle.shape` is a getter that always returns `SQUARE`, so the circle branch never runs. The style's own doc comment already says a space avatar is a rounded square and that members' avatars are circles. I could keep the shape on the style in case it is ever needed, but nothing varies it today, and a second branch suggests a choice that does not exist. So I inline the rounded square in the clip and drop the `CircleShape` import.

On the style side, `SpaceAvatarStyle` loses its `shape` getter and its import of `SingleAvatarShape`. Other callers of `style.shape`, and whether `SingleAvatarShape` is still used anywhere, need a check. The KDoc gets updated to say "rounded square". A test or screenshot should confirm that the corner radius is still a quarter of the diameter at each `AvatarSize`, and that the fill background still shows while the image loads.